The e-banking menu screen crashes when an accounts load or a PFM/expenses load finishes with an error, or when an expenses refresh starts, while the visible fragment is not the accounts screen. This happens for example when the user has navigated elsewhere before the request returns. These callbacks should quietly skip the accounts UI update when that screen is not shown, and the app should keep running.

In `Menu_EbankingActivity`, the accounts task's `onError` and the expenses code unconditionally cast `getCurrentFragment()` to `AccountsFragment` before calling `onPortfolioChanged(false)` or `onPfmChanged(...)`. The expenses code calls `onPfmChanged(true)` when an explicit refresh starts outside a full reload, and calls `onPfmChanged(false)` in the error callback. The tasks are asynchronous, and the comment says the expenses task runs on the thread-pool executor. So the current fragment can be something else when these lines run, and the cast then throws a ClassCastException. It could also be null, which would produce a NullPointerException on the method call. I'll guard each of these three call sites with an `instanceof AccountsFragment` check. That check also rejects null. In the expenses code I'll fold it into the existing `if` condition next to `refresh` and `!dataLoading`. The state resets such as `dataLoading = false` and `needsAccountsReload = false` must still run whatever fragment is showing, so only the UI call goes behind the guard.

The guards call `getCurrentFragment()` directly in the expenses paths but cast through `activity54` in the accounts path. This probably resolves to the same activity instance, but it is worth a check. I'll keep the cast form already used at the call sites rather than add a new helper. The success callbacks are not part of this fix. They may need the same guard, and that still needs a look. A test should switch to a non-accounts fragment, trigger an accounts error, an expenses error, and a refresh start, and check that there is no crash and that `dataLoading` ends up false after each error.